In the account edit screen, the camera-capture result handling names its local file variable `captureFle`. The name is a typo that makes the code harder to read and search. The variable should be spelled `captureFile` wherever it is used, with behaviour left exactly as it is.

In the camera branch of onActivityResult, the code builds a File from initUploadDir() and the static localTempImageFileName. It logs an error if that file is missing. It then passes either Uri.fromFile or a FileProvider URI to PicCrop.setUri, chosen by whether the SDK is below N. The local holding that file is spelled `captureFle`. That looks like a dropped letter, and it stands out next to the comments that talk about "the captured file".

I rename it to `captureFile` at its declaration, in the exists() check, and in both arms of the URI selection. The logic, the authority string and the log message stay untouched. Because the variable is local to this block, nothing outside it refers to it, so no other code needs adjusting here. There is no behaviour to test. The only check needed is that the file still compiles and that every use of the old name is gone, so no reference is left unresolved.